The base fragment that keeps its presenter in a retained state model refers to the lifecycle and fragment classes by short names such as i0, k0, n0 and i2.o.c.l, whose meaning is unclear. It also looks up and swaps entries by reaching into the view-model store's internal map. The code is hard to read and depends on internals rather than the library's public behaviour. I want the named androidx.lifecycle and fragment types and the public provider lookup used instead. The store key, the reuse of an existing entry and the clearing of a displaced one must stay the same.

In onActivityCreated, when presenter is still null, the code builds an i0 factory from the application and the fragment and takes the n0 store. It forms a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the state class's canonical name and reads viewModelStore.a directly. If the entry there is an instance of the state class, it calls factory.onRequery on it. Otherwise it creates one through the factory, puts it into the map and calls onCleared on whatever it displaced. The isInstance check and cast into retainedState follow.

That block copies by hand what the provider's get(key, class) already does: reuse a matching entry, notify the factory on requery, and otherwise create, store and clear the old entry. Doing it by hand relies on the field a and on calling onCleared directly, which are probably not meant to be touched from outside the library. The one-letter names hide all of this. I could rename the types and keep the manual map handling, but that keeps the dependence on internals. Constructing a ViewModelProvider over the store and SavedStateViewModelFactory and calling get with the same key is shorter. It should behave the same, and since the key format is unchanged, a lookup through the default-key path still finds the same entry.

Edge cases stay put. A state class without a canonical name still skips the lookup. An entry of another type under the key is replaced and cleared, so if it is a PresenterViewModel its presenter is destroyed. I'll say that in a comment. The isInstance guard after get becomes redundant, but I'll keep it. The superclass i2.o.c.l becomes androidx.fragment.app.DialogFragment.

The same rewrite goes into RetainedPresenterFragment, which does this lookup in onCreate. PresenterViewModel has to extend ViewModel and hold a SavedStateHandle, using get and set instead of b.get and a(...). The debug check there uses isBuildTypeDebug. Tests should pin down four things. Repeated lookups with the same key return the same instance. A foreign-typed entry under the key gets cleared and its presenter destroyed. Saved state written through the handle reads back. A state class with no canonical name leaves presenter unset.